The shared list-view field on the system-info holder is getting a new, consistent name (lstView), and screens still point at the old name (listView). The help desk complaint list and the feedback form list both need to use the new field so they keep working. They should still show their items, clear the list when the server returns no rows, and toggle visibility exactly as they do today.

K0_HelpDesk binds R.id.ComplaintListView to the static Y_SystemInfo.listView. On success it sets an ArrayAdapter of complaint strings. Otherwise it sets the adapter to null and toasts the MSG field from the first row. I0_FeedbackList uses the same static field for FeedbackListView: its item-click listener, its adapter setup, and hiding the list when the sticky question view appears. The field is being renamed to lstView, probably to fit the short-prefix style of names like btn_1. Every reference to listView therefore has to move to lstView, or the code won't compile.

This is a plain rename, not a rework. I am tempted to stop routing views through a shared static and keep a local ListView in each activity, but that touches lifecycle and how the adapters reach btn_1. It belongs in a separate change. Both screens write to the same static, so behaviour stays what it is now: whichever activity ran onCreate last owns the field. Other activities that still use listView need a search, along with the declaration in Y_SystemInfo. Compilation is the main check. A quick manual pass should confirm the complaint list populates, the empty-result path clears it, and feedback items still open their questions.